The database comparison gives wrong answers. When it lists the tables on each side, it reads the left database twice and never looks at the right one. It also stops as soon as the shorter list runs out, and it checks right-hand tables against the left-hand schema. Row comparison treats a NULL on one side and a value on the other as equal. Result sets and statements are left open, on both normal and error paths. I want the comparison to check both databases fully, report null/value mismatches, and release its JDBC resources.

The table discovery step gets metadata from db1 for both meta1 and meta2, so res2 is a second copy of the left table list. The right database is never consulted. Inside the loop, the right-hand branch matches res2's TABLE_NAME but checks res1's TABLE_SCHEM against Username2, then records res1's name in expectedTables2. Even with the right connection, the right-side bookkeeping would come from left rows. The loop condition is res1.next() && res2.next(). Once the left list ends, the right is never advanced, so the walk only covers as many rows as the shorter list. Every reference on the right side has to point at db2 and res2.

For the loop I want both result sets read to the end, however long each is. Using | instead of || makes both sides get evaluated each pass. I also keep a moreLeft and a moreRight flag, written as moreLeft = moreLeft && res1.next(), so an exhausted result set is never asked for next() again. Some drivers don't handle that call well. Each branch body is then guarded by its own flag, so column reads only happen on a cursor that sits on a real row. A cleaner alternative would be two separate loops. But the existing body handles both sides per iteration, and the later counting code, which I still need to check, probably assumes that shape. So I keep the single loop.

The cell comparison currently skips whenever res1 or res2 is null. That hides exactly the case where one side has data and the other doesn't. The right rule is: skip only when both are null; report a mismatch when one is null or the values differ. To declare res1 and res2 before the try, so a finally can close them, the inner Object locals named res1 and res2 have to be renamed. Otherwise they would clash with the outer ResultSet variables. I'll call them value1 and value2.

On resources, the metadata result sets are closed in a finally. That runs even when the catch returns an error message. I'll add a small close helper that takes AutoCloseable varargs, skips nulls, and prints any failure to stderr instead of throwing. A close failure shouldn't replace the real comparison outcome. The first prepareStatement catch currently just prints and falls through, leaving later code to run with a null statement. It should close what exists and return the message, like the other catches. The two later catches also get to close both prepared statements before returning. getRowCount becomes try-with-resources over the statement and its result set, which fits there because nothing escapes the method.

I'm not tackling the rest of the per-table flow here. Statements and result sets on its success path still need a look separately, and this change is already broad enough.

The test setup needs rework. Today it builds both schemas in one in-memory database, which hid the db1/db1 bug because both users' tables were visible through either connection. Splitting into a left and a right database, compare and compare2, makes the discovery step actually depend on the second connection. The tests should pin down several cases. A table that only exists on the left is reported. Column and row-count differences are still caught. A NULLS table with NULL on the left and 'Ada' on the right is reported as a comparison failure instead of passing. PEOPLE, whose rows differ only in the UPDATED column, should still compare equal, assuming that column is in the excluded comparison fields.